In the customer list, department views pile up on reused rows. When a row is bound again while scrolling back and forth, its department name labels and department grids are added a second time, so hospitals show the same departments repeated. Each row should show only its own departments, once, however often it is rebound.

The bind logic in CustomerViewHoler builds a department TextView, tv_department, and adds it to ll_doc_detail. It adds gv_dapartment to ll_department_detail. This happens inside the departmentgroupmap check, guarded by an adapter-position match. Nothing removes views from an earlier bind, and RecyclerView reuses holders, so each rebind stacks more copies. The fix is to undo the previous bind's additions before adding new ones. I'll keep a per-holder list of the views this code adds. At the start of each bind I remove each one from both ll_doc_detail and ll_department_detail, then clear the list. I use targeted removal rather than removeAllViews because those layouts probably hold children from the item XML, and wiping them would lose static content. Calling removeView on a parent that doesn't hold the view does nothing, so trying both parents is fine.

One edge case: gv_dapartment is a holder field, and the bind probably points it at a GridView. If it is the inflated one rather than a new instance, removing and re-adding it may move it within the layout. That needs a look. A test should bind one holder to two positions in turn and check the child counts don't grow.